Every Robolectric test that talks to the stub API server defines its own application subclass. Each one starts the server from stubs/server/data and points flipboard_settings' server, adserver and internal adserver base URLs at it. The same block is copied into the section-from-server test, the app-start test, the stub server test and the item test helper, and other tests borrow one test's nested class. The setup should exist in one place that any test can name in its config, so that it cannot drift between copies.

SectionFromServerTest has a nested ServerApplication that extends FlipboardApplication. Its onCreate starts a StubServer on port 0, writes server_baseurl, adserver_baseurl and adserver_internal_baseurl into flipboard_settings, and then calls super.onCreate. The server goes into a static field that the test stops in its finally block. AppStart, StubServerTest and ItemServerApplication each hold a near-identical copy. The copies differ only slightly: one wraps any Exception in a RuntimeException, another wraps IOException in an IllegalStateException. ComposeActivityTest reaches into StubServerTest.StubServerApplication, which ties an activities test to the stubserver test package.

I'll put a single top-level StubServerApplication in the flipboard package and give it a public static server field. Tests name it in @Config and call StubServerApplication.server.stop(). ItemServerApplication keeps its static helpers, so it can extend the shared class instead of being folded in. I'm not making it a JUnit rule. The preferences have to be written before FlipboardApplication.onCreate reads them, so the work has to happen in the application's onCreate, and Robolectric creates the application before any rule would run.

In this test I drop the nested class, the server field, and the now unused File and FlipboardApplication imports. The Context import may still be used elsewhere in the file, so it needs a look before I remove it. Exceptions at server start now surface as IllegalStateException, which matters to no test. Because the server is a static, each new application instance overwrites it, and stopping it still belongs to each test. No new test is needed. The existing server-backed tests should still pass, including the flip to a second page with a non-empty item group.